The main screen has a publish button, but tapping it does nothing, so an anchor cannot start a live broadcast from the app's home screen. Tapping publish should open a popup that offers live or short video. Choosing live should open the start-live page if the user is an anchor. Anyone else should see a toast saying they must become an anchor before they can go live. The short-video option can stay inert for now.

Right now MainActivity builds its fragments and tab group, then switches to the mall tab. Nothing is attached to the publish view tv_main_publish, so tapping it has no effect. The only way to reach StartLiveActivity is to call TCLive.openStartLivePage directly, as the live test currently does from a bare host Activity. I want the real entry point to work: publish, then live, then the start page.

The publish popup already exists as PublishVideoTips, and XPopHelp.showPublishVideoTip shows it. Its binding routes the live, short-video and cancel image taps to onViewClicked, so I only need to register an ItemClickListener on it. I'll add a click listener on tv_main_publish in the init method that calls a private showPublish. In the live callback I gate on UserHelper.isAnchor(). If it's true I call TCLive.openStartLivePage(MainActivity.this). Otherwise I show the toast "成为主播后才能直播". The check belongs here, not in TCLive, because TCLive is a generic launcher and the anchor rule is an app policy. The short-video callback stays empty because that flow doesn't exist yet. Cancel is handled by the popup itself. This needs imports for TCLive, ToastUtil, UserHelper, XPopHelp and PublishVideoTips.

The test should go through the real path. It sets the stored login's accountType to "ANCHOR" in Hawk, opens MainActivity, taps tv_main_publish, then iv_publish_live, and expects StartLiveActivity to be the next started activity. That replaces the Robolectric host Activity. A companion check worth having: a non-anchor tapping live gets the toast and no StartLiveActivity is launched.